The video playback screen has several robustness problems. It can crash when the mobile-network download path dismisses a popup that was never created. It can also crash when the course-material or teacher tab is tapped before the course details have loaded. The countdown timer keeps running after the screen is closed, and a new one starts on top of an old one. The broadcast receiver ignores download-failure and cancel broadcasts. The background size-probe connection is never released. The screen should survive these cases, stop timers cleanly, react to all download events, and free its network resources.

Right now the mobile-network branch of the download state handling ends by calling window.dismissPopupWindow() on every state it handles directly. The comment there says it closes "whichever popup window last referred to". If no popup was ever assigned, window is null and this throws. I'll guard the call with a null check. I don't want to restructure which states create a popup, because the adapter refresh after it must still run in every case.

The tvziliao and tvteacher tabs are gated only on pooo==1. The existing comment admits that kcxq is read without a null check and "must be loaded before" the tab is tapped. A quick tap, or a failed details request, turns that into a NullPointerException on kcxq.getCurric(). I'll add kcxq != null to both gates so an unloaded state falls into the existing else branch, which shows the "请联网查看" toast. I'll also rewrite the comment to describe the gate instead of the hazard. tvjieda doesn't read kcxq in the visible code, so I'll leave it alone, though its body is worth a second look.

The countdown popup method assigns timer = new Timer() each time it runs and never cancels the previous one. Repeated calls stack TimerTasks that all update tvdjs. Nothing stops them in onDestroy either, so tasks keep firing against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy next to the receiver unregistration. Cancelling a timer that has already finished is harmless, so null is the only check needed.

The receiver registration filters only "mess" and "messwan". MyBroadcastReceiver probably has handling for download-failure ("messxiazaisb") and cancel ("messquxiao") actions, or the rest of the app sends them. Either way, without those filter entries the screen never hears about failures or cancellations, and its download UI goes stale. I'll add both actions to the filter and loosen the comment from "two actions". I still need to check that onReceive actually branches on these strings; if it doesn't, the new entries do nothing useful.

In the size-probe thread, the URLConnection is scoped inside the try and is never disconnected after getContentLength(). I'll hoist conn above the try and disconnect it in a finally block. It's declared as URLConnection because openConnection returns that type, and only HttpURLConnection has disconnect(). An instanceof check keeps this correct for non-HTTP schemes and for the case where openConnection threw and conn stays null. That needs the java.net.HttpURLConnection import.

For testing, several behaviours should be pinned down:
- Drive the mobile-network download state through a path where no popup was shown and assert no crash, with the adapter still notified.
- Tap tvziliao and tvteacher with pooo==1 but kcxq unset and expect the toast, with the panel unchanged.
- Call the countdown method twice and destroy the activity, then verify no further ticks reach tvdjs.
- Send "messxiazaisb" and "messquxiao" broadcasts and confirm the receiver gets them.
- Point the size probe at an unreachable URL and confirm the exception is logged without any error from the finally block.